The reader callbacks in the cs package, starting with the device-info callback, still refer to payment client types by unclear single-letter names such as `e.a`, `j` and `h`, and read the error text through a bare `a()` call. They need to use the descriptive type and property names of the payment client we now build against, so the code compiles and can be read. The callback's runtime behaviour must stay exactly as it is.

Today `GetDeviceInfoCallback` extends `e.a()` and receives a `List<j>` in `onSuccess`. It stores the first entry on `manager.teaLeaf` and emits it. `onFailed` takes an `h`, logs `error.a()`, and calls `emitter.onError` only while the emitter is not disposed. The payment client names these types `ConfigurationHandle.ConfigurationHandleStub`, `DeviceInfo2` and `TransactionError`, and the error text is `message`. So I switch the imports, the base class, the `SingleEmitter` type argument and both override signatures to those names, and replace `a()` with `message`. I could keep the old names alive through typealiases or a small adapter, but that only carries the unclear names forward. Renaming directly keeps every callback pointing straight at the client API.

The same rename has to reach every place that touches these types. `ScanDevicesCallback` moves to `ScanForDevicesListener`, `DeviceInfo2` and `ScanError.message`. `SetupReaderStep` now takes a `DeviceInfo2`. `ForceUpdateStatusMapper` switches to `ProcessUpdate.ProgressInfo` with `step` and `percent`, and passes `progress` to `SpFirmwareUpdateInProgress`. The manager's `teaLeaf` and `checkDeviceStatus` probably need checking too. Tests should pin down three things. `onSuccess` sets `teaLeaf` to the first list entry and emits it. `onFailed` emits an exception whose message equals `error.message`. Nothing is emitted once the emitter is disposed.